The overlay launcher's types and names do not say what the code does. The field and local holding the overlay's web view are typed as an ad response, while the sibling overlay launcher has the opposite mix-up on its listener parameter. Some calls also go through unclear or misleading names, including the error-logging call. This makes the overlay path hard to read and easy to wire wrongly. The field should be typed as the web view it is, calls should use descriptive names, and overlay behaviour must not change.

Today `adWebView` is declared as `AdResponse`, and `showOverlay` copies it into a local of the same type. Yet every use is web-view work: `shouldRecreate`, `setActive`, and the swap to a freshly created `AdWebView` when recreation is needed and `Flags.recreateOverlayWebView` is on. That swap only compiles if `AdResponse` and `AdWebView` are related, so the declared type is probably just the wrong label. `OverlayLauncher` has the mirror problem: its `adListener` parameter is typed `AdWebView` where it should be `AdResponse`. I am swapping both back rather than adding a cast in `showOverlay`, because a cast would leave the wrong type on the field.

Three calls also get clearer names. The factory call on `adRequest` becomes `createLoader`. `attachView` on the request info becomes `bindAdView`. `AdLog.zzh` becomes `errorWithCause`. I still need to confirm that each is the same method under a new name and not a different overload. `SignalFetcher` still calls `createWebView` on its factory, so that rename probably lives only on `adRequest`'s type. Several other files change alongside this one, including `OmidWebViewLoader` and `SignalFetcher`, and they need a look for callers of the old names and any remaining `AdResponse`/`AdWebView` confusion.

Behaviour must stay exactly as it is. When recreating, the new view gets the `/reward` handler and is bound with `overlayController` only when `hasOverlayController` is set. A `WebViewInitException` is logged and the method returns before `setActive(true)`. A test should pin down both branches: the controller is passed or null depending on `hasOverlayController`, and the exception path never activates a view.